The "add skill" screen no longer fits the shared publish-skill form it builds on. It still sends the old, simple set of fields (one price, price unit, price description, service area, raw image files) and expects the old response type from the old server address. The form now has charge type, duration, per-type prices, a saved address, extra terms, video, audio, a deadline and extra parameters, with media uploaded before submitting. Adding a skill should validate the form, upload the media, submit everything to the current add endpoint, hide the delete option for a new skill, and still return the new skill id on success.

Right now the activity reads the required "category" extra in onCreate, sets the title with setTitleText and calls setEditMode(false). Its publish() sends SkillApi.addSkill with category.id, skillName, priceType, price, priceUnit, priceDesc, serviceType, content, serviceArea and getImageFiles(), under the submit_skill_loading text. onRequestSuccess then matches the add URL, casts the result to AddSkillResponse, and on success returns "skill_id" with RESULT_OK. Failure leaves the form open.

The shared BasePublishSkillActivity has probably been reworked, and this subclass is built against hooks and fields that are gone. The new flow looks like this: initTitleBar for the title, an onPublish hook that checks checkFormValid() before it shows the loading text and calls uploadImages2(), an onMediaUploaded callback that does the real submit through load(), and onDataReceived in place of onRequestSuccess. I fit this class to that flow instead of keeping my own request path. Uploading media first gives me uploadedImageUrls, videoUrl/videoKey and audioUrl/audioKey to send along with chargeType, timelength, selectedTypes, selectedPrices, addressId, the address text, considerationContent, getExtraParams() and deadline. That means SkillApi.addSkill needs the new signature, and that still needs checking where it is defined.

There are a few details. The base class probably reads categoryId, so I set it from category.id right after reading the extra. A new skill has nothing to delete, so delete_skill_layout becomes GONE instead of going through an edit-mode switch. onConstantsLoaded stays empty because there is no existing skill to fill in. If checkFormValid() fails, nothing is uploaded and no loading text appears. The success check now matches the current add URL and casts to SkillIdModel, which I expect to expose isSuccess() and skillId.

A test should cover four things. A successful add finishes with RESULT_OK and the right "skill_id". A failed response keeps the screen open. An invalid form sends no upload or request. The delete row is hidden on this screen.